The account-menu tests do not use the app the way a person does. They click views by id on the home screen while the side menu is still closed. They rebuild the contact list and force pause and resume to reload it, and they lay out the list by hand. They press buttons that may not even be on screen. A real break in the side menu or in refresh would go unnoticed. The tests should reach every screen through the visible menu and labels. They should also check that gender is saved, and that logging out from settings works.

Today the helper `open(from, view)` calls `performClick` on a view found by id, takes `getNextStartedActivity` from the shadow, and hands that intent to `OpenScreens.open`. The nickname test taps `R.id.ll_user` straight on the logged-in home and never opens the drawer. The contact test builds `ContactListActivity` itself with `Robolectric.buildActivity` and uses `screen.pause().resume()` to force a reload. It then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 1920)` before long-pressing a row, and confirms by clicking `R.id.sweet_confirm`. The feedback test calls `performItemClick(null, 1, 1)` with no real cell. Each step passes whether or not a person could actually see and reach the control, so the tests prove little about the real screens.

I want every step to go through what is on screen. To reach the side menu, I tap the menu icon `show_menu`. Then I wait until the drawer reports the start side open and the end side not visible, and I work inside the `left` panel. After that I tap rows by their visible words, such as "设置", "常用联系人", "意见反馈" and "钱包", or by the string resources for save, submit and add-contact. That way a renamed or hidden label breaks the test. I use the `Finger` helper from the app's launch package for tapping, finding and reaching views. I still need to check that its tap really refuses views that are not shown, because that check is what gives these tests their value.

Finding the next screen needs more care than one call to `getNextStartedActivity`. A screen may ask for permissions before it starts its target, and the first intent it sends may have no component. So the new helper polls with `AppHost.idleUntil` for up to 10000 ms until it finds a started intent that has a component. Then it opens that class with the intent. `waitForToast` moves to `idleUntil` in the same way and keeps the last toast text in its failure message, so I can drop the import of `ServiceTestApp.waitFor`.

For the contact list, I refresh it the way a user does. I drag a finger down from the top of the list with a down event, ten move events and an up event, all sent to the root view. Then I wait until there are two child rows. I no longer call measure or layout myself. The long-press goes to a row that `Finger.reach` has brought into view, and the delete dialog is confirmed by tapping "确定" in its window. The test then waits for a single remaining row named "Li Na". After the delete I do not pull again. Instead I wait on the row count, because I expect the list to drop the row by itself.

The profile test becomes name and gender. The gender field opens a picker sheet. I find the "确定" button in that dialog and set the `NumberPicker` that sits beside it, then confirm. Finding the picker by its place near the button probably depends on the sheet's layout, so that is fragile, and I should note it. Index 2 should show "女". After deleting the local user and logging in again, the server must give back the name "李明" and gender 2. I also add a logout test. Tapping "退出登录" and then confirming should finish the settings screen within 5000 ms and leave no stored user.

`MyBalanceTest` imports `open` and `waitFor` now, so it has to switch to `next`, `sideMenu` and `tapTo`. Those helpers become public, along with `fromSideMenu`, `waitForToast` and `pull`. Its pay helper can no longer call `open(intent)`, so it calls `OpenScreens.open` directly with the class named in the intent.